The tag touch listeners in the photo editor carry clutter that makes them harder to read and maintain. TagTouchListener.onTouch looks up the display metrics on every touch event and computes values it never uses. It also declares locals far from where they are needed and returns through a throwaway boolean. TagFrameTouchListener has the same kind of noise and reaches a static service constant through an instance. I want these listeners tidied so the code says only what it does, with drag, tap and keyboard behaviour left exactly as it is.

Right now TagTouchListener.onTouch clears focus on the current tag and handles tap and keyboard logic. Then, before switching on the action, it builds a DisplayMetrics and fetches the default Display from the activity's window manager. It stores heightPixels in maxBot and widthPixels in maxTop. Neither value is read anywhere in the switch, so this runs on every ACTION_MOVE for nothing and drags in two imports. The action is also copied into a local first. newY and the consumed flag are declared at the top of the method, but newY is only assigned in the MOVE case, and consumed is only set to true just before the return. The constructor calls super() explicitly, which the compiler does anyway.

My plan is to delete the metrics block and its imports and switch directly on motionEvent.getAction(). I'll declare newY as a local inside the MOVE case next to its one use, and return true directly. The comment about always consuming the event stays, since that behaviour is the point. I'm deliberately not turning the unused bounds into a clamp on the drag position. That would change behaviour, and this is meant to be a pure cleanup. Moving the newY declaration into the case is fine because no other case reads it. TagFrameTouchListener gets the same treatment: drop super(), drop the event_act and returnValue locals, and return false directly. I'll also use Context.INPUT_METHOD_SERVICE instead of reaching the constant through v.getContext().

Nothing outside these listeners should need to change. A check should confirm that dragging a tag still moves it and that the small-movement case still counts as a tap rather than a drag. TagTouchListener must still consume the event and the frame listener must still let it through.